IconTextBox calls its widget methods through one-letter names like c(), d() and a(). From those names alone, nobody can tell whether a call sets size, adds or removes a child, or sets position. Please have it use the descriptive widget-library method names, so the code reads plainly and is easier to maintain.

IconTextBox extends WidgetGroup and builds its children with calls whose meaning has to be worked out from context. In setIcon, icon.c(650, 80) sizes the Image and c(icon) attaches it to the group. In setText, d(textLabel) drops the old label, textLabel.a(labelX, labelY) places the new one, and c(textLabel) attaches it. The same letter means different things depending on its arguments: c(float, float) is setSize while c(actor) is addActor. That overloading is what makes the class hard to read. The neighbouring classes (CapacityBar, NicknameBar, RecentGameItem) use the same letters and are getting the same treatment.

The mapping I'm applying is c with two floats to setSize, c with an actor to addActor, d with an actor to removeActor, and a with two coordinates to setPosition. Nothing about behaviour should change. That includes the 650×80 icon size, the label offsets of 30 and 15, the disabled touchability, and the empty-text fallback. A test should confirm that replacing the text leaves exactly one label child at labelX and labelY.